The pay tests (C3, P1 to P3) each need a logged-in user to start from, and the test base has no quick way to reach that state. I want one shared step that takes a test from a cold start to a successful guest login. The pay tests can then focus on paying instead of each redoing the login.

SdkTestBase already gives tests the server, startGame, the game activity, next<Activity>() and a way to build activities. Until now, SdkTestBase had no helper that performs the login steps. The new pay tests start right after login: they read ZySDK.loginUser to find the server account and set its coins. So they need a shared helper that ends at onLoginSuccess and returns the GameActivity.

I'll follow the C2 guest-button path. First I set the server's "identity" setting to "off", so no identity step gets in the way. Then I start the game, call game.connector.login(), click zhuoyue_notlogin_btn_quick_login on the next activity, and wait with awaitUntil until received() has a line that starts with "onLoginSuccess". I wait instead of returning right away because the login is probably asynchronous. If the helper returned early, loginUser could still be null when the pay test reads it. I pick the guest button over a typed account because it needs no form input.